NtService is the only device service that Hilt does not inject. The routine screens start a device service for each device family, so when the NT service's injected dependencies are needed it can fail. It should be injected at creation like HxService, NormatecGoService and the other device services.

Today NtService extends BaseBleService directly and has no @AndroidEntryPoint. The other device services use the Hilt pattern: HxService, NormatecEliteService, NormatecGoService, PowerBasedDeviceService, Venom2Service and VenomGoService each have a _GeneratedInjector interface, and the service component in ValmevoApp_HiltComponents extends all of those interfaces. So I annotate NtService, make it extend Hilt_NtService, and give it NtService_GeneratedInjector, whose injectNtService is called once from Hilt_NtService.inject() in onCreate. I also switch PowerBasedDeviceService to extend its Hilt_ base class so that it matches the others.

In the components file, I import NtService_GeneratedInjector and add it to the service component's extends list, in alphabetical order between NormatecGoService and PowerBasedDeviceService. Without this entry, the cast in Hilt_NtService.inject() fails at runtime. A Robolectric test should cover each device service, NtService included. It should check that the service resolves in the manifest and that a created service builds a non-null binder. The same test can also check that the DFU service and FirmwareUpdateActivity are declared.